When a chat message is sent, the request carries the attachment extra but not the sender's GCM registration id, so the server cannot identify the sending device. Sent chat messages should include the logged-in user's GCM id. This should be covered by the existing chat send test.

Today the SEND_CHAT_MESSAGE request built in Activity_chat carries the message text and ends with the allegato value passed through the activity extras. Nothing includes the device's GCM id. Part of the cause is that SQLiteHandler, when it loads the user into UserConstants (universita, anno_laurea, lavoro_presso and so on), never reads the gcm_id column. So UserConstants.gcm_id is probably never populated from the stored user. I plan to load it there alongside the other fields and have the send request append a gcm_id parameter from UserConstants. I'll keep allegato as the last parameter so existing server parsing and the test's endsWith check still hold.

In the test I'll rename allegatoExtraIsSentWithMessages to say it also covers the GCM id. I'll assert that the body contains "&gcm_id=gcm&". That pins both the parameter's position (not last) and its value. I still need to check that TestSupport's login helper stores "gcm" as the user's gcm_id.